The accessory hint runnable still reaches into the main activity view model's fields directly, reading userFlow and posting to coachShown. The view model now exposes that state only through accessors, so this caller needs to use them. The coach-overlay behaviour must stay unchanged.

Right now the runnable reads mainViewModel.userFlow and mainViewModel.coachShown as plain fields. The surrounding work moves view model state behind getters. In other places, getViewModel().models becomes getModelSetting() and remotes becomes getRemoteSetting(). MainActivityViewModel is probably getting the same treatment, which leaves this class reading fields that will no longer be reachable. The fix is to call getUserFlow() and getCoachShown() instead. I'm not adding a wrapper or a new helper, because the intent is to keep the view model's surface as getters.

The behaviour has to stay the same. Objects.requireNonNull on the user flow still throws NullPointerException before anything is shown or posted. When the accessory hint flag calls for it, postValue(Boolean.FALSE) is still called on the coach-shown LiveData. Otherwise showCoachOverlay with CoachType.ACCESSORY still runs. I need to check that getCoachShown() returns the same mutable LiveData instance that observers subscribe to, and not a copy, or the post would go nowhere. A test should cover both branches: the FALSE post when the account's hint flag is off, and the overlay call when it is on. It should also check that a null user flow throws.